The event permalink fragment model refers to its profile picture and event description types as members nested inside the shared common model holders. Every other model it uses is referenced by its own top-level, dollar-separated class name. The two common model types are probably available under those flat names too, so the nested references are inconsistent and may not resolve. The file should refer to these two types the same way it refers to everything else, so that it compiles and stays interchangeable with the sibling event models. Parcel and buffer behaviour must not change.

This model holds a `profilePicture` and an `eventDescription`. Today they are typed as `CommonGraphQLModels.DefaultImageFieldsModel` and `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel`, and the imports bring in the two outer holders. Every other child model in the file uses a flat, dollar-separated name: `EventsGraphQLModels$EventCommonFragmentModel$CoverPhotoModel`, `EventsGraphQLModels$EventPlaceModel`, `EventsGraphQLModels$EventViewerCapabilityModel`. So the file already treats these model classes as standalone top-level types that happen to have a `$` in their names.

The two common types are the exception. They are reached through member access on an outer class. That works only if the outer classes really declare them as nested members. Given the convention everywhere else, the common models probably follow the same flat form, so the dotted references either fail to resolve or point at a different type than the rest of the code expects. I'll check how the common holders are actually declared before relying on that. Either way, one naming scheme in one file is the point.

The fix is to import the two flat types directly and use those names everywhere the dotted form appears. That means the field declarations and the casts. It also means the class-literal arguments: the class loader lookup in the parcel constructor, and the type token passed to `buffer.getModel`. I could keep the outer imports and add the flat ones next to them, but then the outer imports become unused or, worse, keep the wrong type in play. Replacing both imports outright is cleaner. The `@JsonProperty("profile_picture")` and `@JsonProperty("event_description")` annotations and `@Nullable` stay exactly as they are, so the JSON binding names don't move.

The serialization order has to be preserved. In the parcel constructor, `profilePicture` is read right after `coverPhoto` and before `eventDescription`, which comes before `timeRange`. Only the type names in those reads change. In the buffer path, the slots stay at 8 for the profile picture and 9 for the description, between cover photo at 7 and time range at 10. Any shift would silently misalign every later field. Nulls are handled by the parcel and buffer readers, and I'm not changing that.

The same rename is needed in the sibling models that share these fields. Those are `EventsGraphQLModels$EventCommonFragmentModel`, the suggested-event-cut nodes model and the subscribed-events node model. They carry identical `profile_picture` and `event_description` fields and the same parcel reads. If one is left on the dotted form, the types the models hand to each other won't line up. Within this file, getters, builder setters, `writeToParcel`, the buffer flattening and the visitor traversal probably also mention these types. I still need to sweep the whole file for any remaining `CommonGraphQLModels.` or `CommonGraphQL2Models.` reference, not just the spots I know about.

For verification, the first bar is that this file and its siblings compile with no dotted references to the two common types left. Beyond that, a parcel round-trip test should build a permalink fragment with a non-null profile picture and description, write it, read it back, and assert both fields keep their concrete types and values. Neighbouring fields like cover photo and time range must still land correctly, which pins the read order. A buffer-based test should check that slots 8 and 9 come back as the flat types, and that an empty slot for either yields null without disturbing slot 10.